The notification permission request in HomeActivity passes the permission as a hand-typed string literal. A typo there would fail silently at runtime. It should use the platform's typed permission constant so the compiler checks it, in line with the cleanup of similar literal references elsewhere.

Right now, inside the API 33+ branch, HomeActivity calls requestPermissionLauncher.launch with the literal "android.permission.POST_NOTIFICATIONS". The value is correct, but nothing checks it. If it is misspelled, the launcher just reports a denial and the notification flow quietly never works. Manifest.permission.POST_NOTIFICATIONS resolves to the same string, so behavior stays identical. It also gets compile-time checking and lint awareness. I need to add an import of android.Manifest.

The SDK_INT check against TIRAMISU stays as it is, and the else branch still calls getRemote directly. The constant is referenced only inside that guarded branch, so the older-API path is untouched. In HomeNavFragment I'm doing the same kind of cleanup: USAGE_STATS_SERVICE should come from Context, not through AppCompatActivity. A test would only need to confirm that on API 33+ the launcher receives "android.permission.POST_NOTIFICATIONS", and that below it getRemote runs without a permission request.